The live-create screen always lets a broadcaster turn the camera on, even when the game does not allow camera use for its lives. The camera should stay off unless the game explicitly permits it, so broadcasts respect each game's policy.

Right now LiveConfiguration holds the client, the max comment count, the validation policy, the available services and the SNS settings. It carries nothing about whether the game allows the camera, so the live-create screen has nothing to decide from. The configuration is already the per-game settings object the screen reaches through the session's config, so I'll add an immutable cameraPermitted flag there. It is set through the constructor and read back with isCameraPermitted(). LiveCreateScreen then forbids camera use whenever the flag is false, so the default is off.

Adding a constructor parameter breaks every caller, so each place that builds a LiveConfiguration needs a look. The value should probably come from the game's server-side config. LiveProgram is also gaining an argument, so the default program here gets an extra null, and its other constructions need updating too. A test should pin down two things: a configuration built with false makes the create view forbid the camera, and one built with true leaves it allowed.